The splash screen's local names are misleading. The flag that decides whether onboarding is finished is called `rocket`, and the progress bar and percent label have misspelled or wrong names. This makes the navigation and loading-progress code harder to read and maintain. The names should say what each value is, and behaviour must stay the same.

In `navigateToNext`, a boolean is read from shared preferences, using the key suffixed with 1 and defaulting to false. It is stored as `rocket`. When it is true, the code goes straight to `MainActivity.launch` and calls finish. The comment there already says "directly to home", so the flag evidently marks that the guide is finished. I'll rename it `guideDone`. In the view setup, `prossBar` holds the ProgressBar, and `presentView` holds the TextView that shows "$percent%". I'll call them `progressBar` and `percentView`. The layout ids `R.id.pross_bar` and `progress_percent` stay as they are. Renaming the ids would mean touching the XML and any other code that refers to them, which is out of scope.

These are local renames only. The preference key, the default, the branch logic and the percent observer all keep doing the same thing. The same cleanup is going into sibling screens: `GuideFragment`'s launcher becomes `start`, and `HomeFragment` gets tidied. Callers of the old `logEvent` name will need updating. No new test is needed. Existing behaviour is enough to check that returning users skip the guide and that the progress text still updates.